The shared callback class `ActionHandler`, used by the alarm, mission and settings screens, is built on unclear helper types (`PermissionHelper`, `ConsentCallback`, `UnitValue`) instead of the standard Kotlin function and `Unit` types. Kotlin APIs that expect a two-argument lambda can't take it directly. Its fallback branch also holds a copy of coroutine-flow context checking that has nothing to do with the app: it can throw, or fail with a cast error, when an unhandled kind reaches it. The class should be an ordinary two-argument Kotlin function that handles only the app's own kinds and quietly returns `Unit` for any other kind.

Today `ActionHandler` extends `PermissionHelper` and implements `ConsentCallback`. Its `invoke(Object, Object)` switches on `kind` and returns `UnitValue.INSTANCE` for the app's cases. These include the repeat dialog, clock settings, missions and tiles. Any other kind falls into a `default` branch that treats `param1` as a running count and `param2` as a `CoroutineContextElement`. It looks up the same key in `((ContextHolder) thiz).context`.

For the `FlowKeys.CHILD_KEY` key, that branch walks up through `SafeCollector` jobs using `ActionCallback.PARENT_HANDLE`. If the emitting parent is not the collector's job, it throws an `IllegalStateException` saying "Flow invariant is violated". For any other key, a mismatch sets the count to `Integer.MIN_VALUE`. None of this is app behaviour. It is coroutine-library fold logic sitting inside a UI click handler.

The underlying problem is that the class is typed against these unclear wrappers rather than what it really is: a Kotlin lambda of two arguments returning `Unit`. I want it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, with `kotlin.Unit.INSTANCE` as the return value. Then it drops straight into Kotlin APIs such as lifecycle-scope launches and dialog callbacks.

The companion file is moving the same way. It now uses `Intrinsics.checkNotNullParameter`, `R.id`, `WeekDay`, `AutoTransition` and `TransitionManager` instead of the opaque aliases, so this class should match.

I could keep the `default` branch and just retype it, but that keeps library internals in the app. It also leaves the odd contract that any unrecognised kind demands a `ContextHolder` owner and returns an `Integer` rather than `Unit`. The flow-invariant check belongs to the coroutines library's own collector, which probably carries its own implementation. So I'll remove the branch outright and put a single `return unit` after the switch. Any kind not handled above then becomes a no-op that returns `Unit`.

With the branch gone, the imports it alone used can go too: `SafeCollector`, `CoroutineContextElement`, `CoroutineContextKey`, `ActionCallback`, `ChildJob`, `Job`, `FlowKeys` and `ContextHolder`. The parent-class and interface imports change along with the base types.

Edge cases follow from that change. Every existing case that returns keeps doing so. A case that ends with `break` now reaches the trailing `return unit` instead of needing its own return. An unknown kind no longer casts `owner` to `ContextHolder`, so no `ClassCastException` and no `IllegalStateException` can come from an unknown kind.

I still need to check whether anything builds an `ActionHandler` with a kind meant for that fold, expecting an integer back. If so, it has to go through the library's real collector instead. I also need to confirm the constructor passes arity 2 to `Lambda`'s super constructor. And any caller that referenced it as `ConsentCallback` or `PermissionHelper` must be updated to `Function2`.

A test should invoke each app kind with suitable owners and confirm the side effects and the `Unit.INSTANCE` return are unchanged. It should then invoke an unused kind with arbitrary arguments and assert that it returns `Unit.INSTANCE` without throwing. Finally, it should check that an instance is accepted wherever a Kotlin `(Any?, Any?) -> Unit` lambda is expected.